Two ChartCamera instances that both hold default values compare unequal. This happens because their field-of-view angle and zoom are NaN, and NaN is never equal to NaN. Equality should treat matching NaN values as equal, so that identically configured cameras compare equal.

In ChartCamera's equals, the scalar check compares fieldOfViewAngle and zoom with the primitive float == operator, and cameraType by reference. The existing comment already admits the problem. With primitive floats, NaN == NaN is false, so two cameras whose fieldOfViewAngle or zoom is NaN (probably the unset default) never compare equal, even when every other property matches. Anything that relies on equals, such as change detection or collections, will treat them as different.

I'll add a small static helper that returns true when the floats are == or when both are NaN. I'll use it for fieldOfViewAngle and zoom and leave cameraType as it is. I'm not using Float.compare for this. It would also treat 0.0f and -0.0f as different, which changes more behaviour than I want. If hashCode hashes these floats, it still needs a look to make sure it stays consistent with equals. Tests should check that two default cameras are equal, that NaN versus a number is not equal, and that ordinary values still compare as before.